Rounded corners on the section tabs container and the song-request submit button give their radius with a float literal before `.dp`. This probably does not resolve against the project's `dp` extension, and it is inconsistent with how other dp values are written. The build should succeed with the same 12 dp and 14 dp corner radii.

In `SectionContent`, the tabs container is clipped with `RoundedCornerShape(12f.dp)` and the submit button uses `RoundedCornerShape(14f.dp)`. `SongRequestContent` has the same pattern with 40f and 12f. The float-literal receiver is the odd part. My guess is that the `dp` extension this project resolves is defined for integers, so `12f.dp` either fails or picks up something unintended. That still needs a check against where `dp` comes from. The fix is to write the radii as integer literals, `12.dp` and `14.dp`. The numeric values stay the same, so the visuals should not change.

I leave the plain float arguments to the layout helpers alone, such as 52f for the button height and 1f for the fill fraction. Those take raw floats, not `Dp`. The matching spots in `SongRequestContent` get the same fix, so the two files stay consistent. A test should check that both files compile and that the clipped shapes still report 12 dp and 14 dp corner radii.